The workout info dialogs across the activities still cast every findViewById result to TextView or Button, even though the generic lookup already returns the right type. The casts add noise, draw redundant-cast lint warnings and make the repeated dialog setup harder to read. The dialog code should drop them and behave exactly as it does now.

In this activity's info dialog I look up textRutina, textDesc, textTimeEx, textTimeRest and buttonOk through dialog.findViewById, and each call is wrapped in a cast. Since findViewById is generic and infers its return type from the assigned variable, those casts are redundant. The same pattern appears in Act17WEq, M1_5Act, Act09TMix, M5_4Act, Dia08ActTime and the stretch routine dialog, and probably in more activities, so I want to clean them all in one pass instead of leaving mixed styles. I drop only the casts and keep the declared types, the IDs and the setText calls, so runtime behaviour stays the same.

Because the declared type now drives inference, a wrong type would fail at runtime with a ClassCastException, exactly as the explicit cast did. The project's compileSdk probably needs to be at least API 26 for this to compile, and I should check that. No new tests are needed. A build with the redundant-cast warnings gone, plus a manual open of each info dialog, is enough.